Tests that open a screen for a result leave a stale entry behind. Robolectric records such a start in two places: the per-activity list of screens started for a result, and the shared list of all started screens. Some helpers clear both by hand, one test does not clear the shared one at all, and another peeks and then gets. When an entry is left over, a later wait for the next started screen can pick up the wrong intent. Every start-for-result in the tests should be consumed the same way, from both lists.

Today `takePhoto` takes the camera intent with `getNextStartedActivityForResult` and then calls `getNextStartedActivity` separately, with a comment explaining why. `pointAtServer` does the same without the comment. In the checks test, the acceptance flow takes the operation screen for a result and never clears the shared list. The web modules test peeks at the camera intent, writes the photo, and only then gets it. So a single piece of Robolectric behaviour is handled three ways. Any test that forgets the second call leaves an intent queued, and `nextStarted`, which waits on `peekNextStartedActivity`, would return it instead of the screen the test expects.

I want one protected static helper in the support class that takes the entry off the shared list and returns the one started for a result, with the explanation moved into its doc comment. The obvious alternative is a line in each caller, but that is exactly what has already drifted. I am not folding this into `nextStarted`, because that helper is about plain starts and waits. This one does not wait. It assumes the click or bridge call has already started the screen synchronously, as every current caller does. If nothing was started, the result is null and reading its `requestCode` throws a NullPointerException at once, which is acceptable.

`takePhoto`, `pointAtServer`, the checks test and both places in the web modules test switch to the helper. The extra drain and the peek-then-get pairing go away. Each caller keeps asserting its request code: 1, 2333, 20000, 10001. Those asserts, and any later `nextStarted` in the same test, are what show that nothing stale is left queued.